Across the app's list adapters, every findViewById call is still wrapped in an explicit (TextView) cast. Modern Android and the linter flag this as redundant noise. Please clean these up in PlanAdapter and the similar adapters, with no change in behaviour.

In PlanAdapter's getView, the row_plan layout is inflated when convertView is null. The datum, nazev and zkratka holder fields are filled by casting each findViewById result to TextView. Since findViewById became generic (it returns T extends View), the assignment target decides the type. The casts add nothing, and lint reports them as redundant. I'll drop the casts and leave the inflate call, the ids and the setTag/getTag reuse as they are. That works because the ViewHolder fields are presumably declared as TextView, which lets inference pick the type. I should confirm that declaration in each holder.

The same pattern repeats in ServisActivity's inner adapter, PlanDetailAdapter, ServisDetailAdapter, PocitadlaAdapter, ZarizeniZobrazVyberAdapter, PlanZarizeniAdapter, ServisZarizeniAdapter and ZadankyDetail2Adapter, so I'll sweep them all at once. It also depends on compileSdk being recent enough to have the generic signature, which probably needs a check. Behaviour stays identical, so the existing build and any list rendering tests only need to keep passing.